The `invoke` bridges on our suspend-lambda classes hand the raw scope and continuation straight to `create` with plain casts. That includes `PurchaseSyncCoroutine` and its per-state switch. We want every argument going into `create` to first pass through the shared adapters for `CoroutineScope` and `Continuation`. The same entry path should hold across all coroutine classes, so no class bypasses it.

In `PurchaseSyncCoroutine.invoke`, every branch of the switch does the same thing, including the default. It casts `p1` to `CoroutineScope` and `p2` to `Continuation`, calls `create` to build a fresh copy, and runs `invokeSuspend(Unit.INSTANCE)` once on it. The comment says none of the bodies suspend, so each branch amounts to "create and run". The gap is that the casts feed `create` directly. Other classes such as `PageLoader`, `ZebraStripeJob` and the CAD tasks are moving to wrap the scope with `j7.x_2.of` and the continuation with `q6.c_2.of` before `create`. This class has to follow, or it becomes the one path that skips the adapters.

I could fold the four identical branches into one return. That would shrink the code, but it would change the structure and mix a refactor into a mechanical sweep. So I keep the switch and apply the same fully qualified wrapping in all four branches. Using `kotlinx.coroutines.CoroutineScope` and `kotlin.coroutines.Continuation` by full name avoids relying on imports. What `x_2` and `c_2` actually do is unclear from here, and I should check that `create` accepts their return types. A test should confirm that each state still produces a new instance that runs once. It should also confirm that `create` receives the adapted objects in every branch, including the default.